The hot-edit list's scroll paging misbehaves. Every time the list comes to rest at the bottom, another page is requested, even if the previous request has not come back yet. This can skip pages or append the same page twice. When a page fails to load, that page is skipped for good, because the next scroll asks for the one after it. A slow page reply that arrives after a pull-to-refresh can still change the refreshed list. A reply can also arrive after the screen is closed.

The wanted behaviour is that only one page request is out at a time, a failed page is retried on the next scroll, and stale or post-close replies are ignored. The same fixes are going into the sibling list screens.

Today the scroll listener checks only for an idle state with the last item visible, and then `lastPage`. It then increments `curPage` and calls `loadFromCache(curPage)`, falling back to `loadFromRemote(curPage, false)`. Nothing marks a request as in flight, so a second idle event at the bottom bumps `curPage` again and fires another query. The subscription returned by `newsQuery(3, title, page)` is thrown away. `onError` only logs and stops the spinner, so `curPage` stays advanced past a page that never arrived. Because `curPage` is reset to 1 on refresh, a late reply for an older page lands in the adapter as if it were current.

I'll add a `loading` flag. It is set at the start of `loadFromRemote`, cleared by the reply, and checked first once the scroll listener sees the list idle at the bottom. I'll check it even before the `lastPage` toast, since a pending reply may still change that answer. Each callback first compares its captured `page` with `curPage` and returns early if they differ. That is what drops a reply a refresh has overtaken. I prefer this to unsubscribing the old request on refresh, because the same check also covers stale errors. It also matches what the sibling screens are getting. In `onError` for the current page, I decrement `curPage` when `page > 1`, so the next scroll asks for the same page again. Page 1 is never decremented, so the counter can't drop to zero. I'll keep the `Subscription` and unsubscribe it in `onDestroy`, so a reply after close doesn't touch views.

There are edge cases to watch. The cache path never sets `loading`, which is fine because it completes synchronously. A stale reply returns before clearing `loading`, so the flag has to be cleared by the current request's own reply. That holds if the refresh path goes through `loadFromRemote`, which is probably true but worth confirming in `onRefresh`. An empty page still sets `lastPage` and leaves the adapter untouched, as before. The comment in the scroll listener should say that a failed load lowers `curPage` again.

A test should pin down four things. Two idle-at-bottom events while a request is pending must produce one query. After a failed page 2, the next scroll must request page 2 again. A refresh issued while page 3 is pending must ignore page 3's reply. Destroying the activity must unsubscribe the pending request.